The storage and reporting code logs through a second logging helper in the util package, alongside the project's main logger. Having two loggers splits control over debug output and log formatting: turning debug logging on or off in one place does not reliably govern every class, and contributors cannot tell which one to use. The event cache, event database, config manager, log upload task and batch insert task should all log through the main logger, with the same messages, levels and debug gating as today, so logging behaves consistently across the SDK.

Right now EventCache imports Logger2 from com.xiaomi.onetrack.util and uses it throughout. insertRecord warns and returns early when event.isValid() is false. It logs an error and returns when the encrypted payload exceeds MAX_BLOB_SIZE. It logs the inserted row id at debug level, and, only when Logger2.debugEnabled is true, it logs the current record count. The batch query logs debug messages when a row's priority exceeds maxPriority and when totalSizeInt reaches MAX_BATCH_SIZE. It logs per-row parse failures at error level with the exception. It logs when the cursor is after the last row. Outer catches log SQLiteBlobTooBigException as an error before clearTable(), and any other exception at debug level. The clear path logs a fixed message at debug level, and the delete path logs row counts at debug level and failures at error level.

The need is consolidation. Logger2 is a parallel logger, and every class that depends on it sits outside whatever switch controls the main logger. I want all of these call sites to go through Logger instead. The simplest fix that keeps behaviour intact is a direct swap of the import and each call, keeping every tag, message expression, level and exception argument exactly as it is. The decoded tag and message strings stay untouched. I don't need to know what they say to move them across.

One alternative would be to keep Logger2 as a thin facade that forwards to Logger. That would leave two names for the same thing, and the confusion would continue. Rewriting the messages or levels while I'm in here would mix a behaviour change into a mechanical one, so I won't. Logger has to offer everything these callers use. That means warn, error with and without a Throwable, debug with and without a Throwable, and a debugEnabled flag in this class. Elsewhere it also needs i, w, e and a DEBUG flag, because EventDatabase, LogUploadTask and others call those forms. I still need to confirm Logger really exposes all of them with matching signatures and semantics, especially that debugEnabled and DEBUG mean the same thing they did on Logger2.

The guard in insertRecord matters. getRecordCount() probably runs a database query, and today it only runs when debug logging is on. The guarded block has to stay in place and read the equivalent flag on Logger, or every insert would pay for an extra count query. BatchInsertTask and ConfigManager have the same pattern around payload and item string building. The exception-taking overloads must still receive the Throwable, so stack traces aren't lost in the blob-too-big and per-row error paths. The error in the delete path concatenates the exception into the message instead of passing it, and I'll keep that as it is.

Beyond this file, every other user of Logger2 has to move in the same pass: EventDatabase, ConfigManager, LogUploadTask, BatchInsertTask, and probably more. After that I should search the project for any remaining Logger2 references, including ones in reflection or build configuration, before deciding whether Logger2 itself can go.

For tests, the build succeeding with no Logger2 references is the first check. Beyond that, a test should pin down three things. With debug disabled, insertRecord does not trigger the extra record-count query. With debug enabled, the count message is emitted through Logger. The error paths, an invalid event and an oversized blob, still log at the same level and return without inserting.